The default HTTP method in ProjectSettings is written as a bare 0, and the ApiMethod entries pass 0 the same way. A reader has to know Volley's internal numbering to see that this means GET. The value should be spelled out so the intent is obvious and cannot drift.

ProjectSettings sets API_DEFAULT_METHOD_TYPE to the literal 0. Volley uses that number for GET, so behaviour is correct today. The trouble is that nothing in the code says so. A reader cannot tell the field means GET without looking up Volley's Request.Method constants. The ApiMethod enum has the same problem: GET_HOME_PAGE, GET_TOP_LIST, GET_ALL_EVENTS and the other entries pass 0 as the method argument.

I'll import com.android.volley.Request and use Request.Method.GET in both places. Since Request.Method.GET is itself 0, the compiled value stays the same and no request changes method. I prefer using Volley's own constant over declaring a local alias for 0, because a local alias would just repeat the magic number under another name.

Other ApiMethod entries further down probably pass other literals, such as 1 for POST. Those still need a look, so the file is consistent throughout. A test can assert that API_DEFAULT_METHOD_TYPE equals Request.Method.GET, and that the method of each GET-style ApiMethod constant equals Request.Method.GET.